Links with opaque URIs such as tel: or mailto: are dropped as soon as they arrive, with only a "no page" log, even when one of the registered pages could handle them. They should be matched against the pages like any other non-web link.

Right now UrlScheme sends http and https links to the browser through ACTION_VIEW. Any opaque URI is logged as having no page and returned from before the pages are ever consulted. All other links get their query parameters copied into a Bundle, and then the loop over pages looks for a match. Opaque URIs were cut off early probably because Uri.getQueryParameterNames throws on them. That guard also blocks any page that declares a tel: or mailto: style scheme.

I'll drop the early return and send opaque URIs down the same branch. I'll only skip reading the parameters when uri.isOpaque(), so those links reach the page loop with an empty Bundle. The lookup code then stays in one place. What happens when no page matches is decided after the loop, and I still need to check that it handles an opaque link cleanly. Tests should cover two cases: a registered page receives a tel: link with no params, and an unmatched mailto: link fails without an exception.